Tapping a link quickly twice, in a thread post or in a post in the moderation queue, should still open the linked page once and leave navigation working. Today a double tap can open the page twice or leave the back stack in a broken state. Users often double tap, so this needs to hold up.

The thread test currently takes the first ClickableSpan in the post text, calls onClick on it once, and waits until the related web page's title view, id_relatedWebTitle, reads "Help". That only covers a single tap. A real double tap fires the span's onClick twice in a row. The link handling probably starts a fragment transaction for the web page each time, so two quick taps can push two copies or race a pending transaction. I am guarding against repeat navigation in the link handling itself rather than debouncing in each view, because both the thread screen and the moderation queue route links through it. The exact guard still needs a look in that shared code.

The thread test should keep the ClickableSpan in a local, call onClick twice, and then still require the "Help" page to appear. The moderation test does the same on a queued post that contains a help link. It then pops the back stack twice and checks that the queue comes back with its two entries.